The notice code is hard to read because its names don't say what they hold. In the notice list adapter, a single notice is called `lists`. The category list behind `getNoCategory()` is named as if it meant "no category". Counters use names like `no_more`. Similar naming and style noise appears around the notice screens. I'd like the names cleaned up so the code reads as what it is. How the list, the filter and the dialog behave should not change.

In `onBindViewHolder`, the adapter takes one `NoticeData` from `noticeDataList` and calls it `lists`. It reads `getNoCategory().get(0)` into `first_item` for the category label. When there is more than one category, it computes `no_more` as size minus one and shows it as "+N more". Names over 100 characters are cut to the first 100 plus "...". The click listener passes the whole object to `onNoticeDialogCalled`. None of that logic is wrong. The names are simply misleading, and "nocategory" reads as the opposite of what the field holds.

I'll rename the local to `notice`, `first_item` to `firstCategory` and `no_more` to `moreCount`. The model getter becomes `getNoticeCategories()`, with the field and constructor parameter renamed and the doc comments updated to match. A rename rather than a wrapper or alias keeps one name for one concept. Every caller must move with it: the spinner filter's `contains(filter)` check and `onNoticeDialogCalled` in the fragment. I'll search the project for any other uses. While I'm in those files, I'll drop redundant `findViewById` casts and rename the attachment adapter's `category` holder field to `link`, since it shows a link. The empty-category case still throws IndexOutOfBoundsException at `get(0)`, and I'm leaving that as it is.

Nothing should change in behavior. A test should pin down three things. One category gives an empty `moreCat`, and three give "+2 more". A 130-character name shows 103 characters. Filtering by a category keeps exactly the notices whose category list contains it.